The bounding box helper misbehaves in two ways. The box ignores the colour and shininess set up for it, because its material never reaches the appearance. Reading vertices can overrun the coordinate buffer for geometry that stores more than three components per vertex. Both need fixing so boxes render as configured for any vertex format.

The appearance is built, and line attributes with the requested lineWidth are attached to it. The boxMat material is configured, including setShininess(1), but nothing attaches it to boxApp. So the box renders with default material properties and the colour set up for it is lost. The fix is one call, boxApp.setMaterial(boxMat), made before the appearance is used. It sits next to the line-attribute setup, where the other appearance state is already applied.

The second problem is the buffer passed to vertexGeometry.getVertices. It holds getValidVertexCount() * 3 floats. COORDINATE_MASK (0x0007) extracts a per-vertex coordinate count from the vertex type, so geometry can probably carry up to four components per vertex. Then getVertices can write past the end of a three-per-vertex array. I will size the array at four floats per vertex, the worst case. That is simpler than branching on vertexFormat before the read, and the extra memory is trivial. I still need to check that the later loop indexes the array using the stride taken from vertexFormat, not a fixed 3. A test should cover 2-, 3- and 4-component geometry, check that the box extents come out right without an exception, and check that the appearance carries the material.